Every screen in the app looks up its views with explicit casts, such as (EditText) or (TextView), wrapped around findViewById. The IDE flags each of these as a redundant cast, which clutters the code and the lint output. The wanted outcome is view lookups without the casts, applied consistently across all activities, with no change in app behaviour.

The HCF-by-prime-factors activity fetches the n1, n2 and n3 fields and the hcfandlcm output in two places: HCFbyPrimeFactors and Clear. Each lookup casts the result of findViewById to EditText or TextView. On current SDK levels findViewById is probably generic and returns the type inferred from the variable being assigned, so these casts add nothing. That is why they show up as redundant-cast warnings. I remove the casts and keep the declared types, so each variable keeps the same static type and the runtime behaviour stays the same. I don't switch to view binding or cache the views in fields. Those would be bigger refactors and would change structure, not just remove noise.

The same pattern appears in FundaThmActivity, RationalActivity, EuclidLemmaActivity, EuclidActivity and the AdView lookup in MainActivity, so I clean all of them together to keep the code consistent. The one thing to check is that the compile SDK really provides the generic signature; otherwise the build breaks. There is no logic to test beyond a successful build and a quick check that each screen still computes and clears as before.